The face gallery screen has three problems. The photo grid does not show which photos are already in the selection tray: adding a photo, removing one from the tray, or clearing the tray leaves the grid's marks stale. When a folder has no photos, the grid is never refreshed, so leftovers from the previous folder can stay on screen. In one album-loading path the screen can crash because the album list has not been created yet. The grid should always match the tray, empty folders should show an empty grid, and album loading should never crash.

The photo query in the loader thread walks the cursor backwards in a do/while on `cursor.moveToPrevious()`. That loop sits inside a branch, probably one guarded by moving the cursor to its last row. The code that closes the cursor, creates `photos` if needed, replaces its contents with `photoItems` and posts message 2002 is also inside that branch. So when the query returns no rows, none of it runs. `photos` keeps the previous album's items, the handler never hears that loading finished, and the cursor close in that block is skipped.

I will move that block out of the branch so it runs after the branch whether or not there were rows. An empty result then clears `photos`, still sends 2002, and the grid redraws as empty. I will check that nothing else in the enclosing block closes the cursor again, so this path still closes it once.

The album path has a related crash. In the `else` branch after `cursor.close()`, the code assigns `albums` to `previousAlbums` and calls `albums.clear()`. Nothing guarantees `albums` exists at that point, so on a first load that takes this branch the clear throws. I will create an empty `ArrayList` when `albums` is null, the same guard the photo path already uses for `photos`. I could push initialisation up to the field declaration instead, but a local guard that matches the photo path is the smaller change and does not depend on when other code assigns the field.

For selection, the tray is driven by `selectedPaths`, while each `PhotoItem` has its own `selected` flag that the grid adapter probably reads. Nothing keeps the two in step. There are three places that change `selectedPaths`: the grid click that adds `photos.get(position).path`, the tray item's remove button that calls `removeFromSelection`, and the clear button that empties the list. One option is to flip a single item's flag at each site. That breaks with duplicates: the add path does not stop the same path being added twice, so removing one copy must not unmark the photo while another copy is still in the tray. I will add one helper instead. It recomputes every item's flag as `selectedPaths.contains(photoItem.path)` and then calls `notifyDataSetChanged()` on the adapter. Each mutation site calls it right after changing the list. Recomputing from the source of truth handles duplicates, clearing and removal the same way. A linear `contains` over a small tray is cheap enough. The helper returns early when `photos` or `photoAdapter` is null, since a tray change can happen before the first grid load.

While editing this file, the two frame helpers here also move off `MediaUtils`. The bottom-right ad container in `setupAd` will use `CollageUtils.createBottomRightCornerLayout`, and the bottom-left progress container will use `CollageUtils.createBottomLeftCornerLayout`, with the same arguments. This follows the crop activity, which is switching its frames to `CollageUtils` too. It needs the `CollageUtils` import. I still need to confirm that these helpers take the same context, offset and size parameters and apply the same gravity as the ones they replace.

A test should cover several cases. Opening an empty folder after a full one should leave `photos` empty and still deliver message 2002. A first album load through the `else` branch, with `albums` unset, should not crash. Adding a photo should set that item's `selected` flag. Adding a photo twice and removing one copy should leave it marked. Clearing the tray should unmark every item. A tray change made before any photos have loaded should do nothing and not throw.